The success callbacks in the app (SharedCallback and the other Play Games listeners) implement an interface called t2.e and override a method named k. Those names say nothing about what the callbacks do, so the code is hard to read and maintain. The callbacks should use a clearly named success-listener interface and method, and behave exactly as they do today.

SharedCallback implements t2.e and V0.k_2. Its k(Object result) switches on mode to pick what to do with a task result, such as launching the leaderboards Intent for mode 17. The class comment explains the modes, but the interface and method names tell a reader nothing. I want t2.e replaced by OnSuccessListener imported from tasks, with k renamed to onSuccess, keeping the same Object parameter and the same switch body. V0.k_2 is a separate concern and stays as it is.

A rename only holds together if it is applied consistently. LeaderboardsIntentListener and PurchaseListener move to the same interface, and PurchaseListener also switches to the readable AnnotatedData and LeaderboardScore types. Every place that adds one of these listeners to a task probably needs to accept the new type, so that still needs a look. A test should check that each mode still reaches the same branch after the rename, for example that mode 17 still starts the leaderboards screen.